Every Robolectric test that drives extensions the way the JS engine does carries its own copy of the same setup and plumbing. ScriptCacheTest and NetworkTest each install the host, configure native, reset JsWorld, keep their own context counter and handle bookkeeping, and wrap Extra.PlatformDispatch in private create/call helpers. ScriptCacheTest also builds a JavaApiManager by reflection. The copies already differ: one tracks handles by extension object, the other hands raw handles back and makes callers pass the class name. I want one shared way for tests to play the engine, so new tests such as a storage test can be written without copying it again.

Today ScriptCacheTest sets itself up in @Before. It takes the Robolectric application, calls HostInstaller.install and JSIHelper.configureNative, and resets JsWorld. It registers JSIEngineContext, JSIEnhanceContext and several other extensions with ScriptCache. Then it creates an engine context and an enhance context through its own create helper. That helper picks a handle of 100 plus the number of handles so far and asserts onPlatformCreate returns 0. It fetches the extension with PlatformGetJSIExtraByHandle and remembers its handle in an IdentityHashMap. The call helper looks that handle up again to dispatch a method. NetworkTest has a parallel but different version. It keeps a per-test context starting after 1000, returns bare Long handles, and needs the class name on every call. The duplication is the problem. Each new engine-level test would add a third variant.

I'll move all of this into one shared harness class in the test package. Each harness owns a fresh context number, the application, and the object-to-handle map. Its constructor does the host install, native configuration and JsWorld reset. It offers create, call, and a lower-level dispatch that returns the raw error code for tests that expect failures. It also offers a method that registers and builds the engine and enhance contexts, since every engine creates those first. The reflection loop that turns @JavascriptInterface methods into ApiMethods becomes a static helper. It takes name/object pairs, so ScriptCacheTest's apis becomes a one-liner passing Demo and jStringStorage.

I prefer a plain helper object over a base test class because the two tests already have different shapes. NetworkTest creates its engine with new JSIEngineContext() and never needs an enhance context. Composition lets each test take only what it uses. Tracking handles by object identity, as ScriptCacheTest already does, is cleaner than NetworkTest's raw handles. Dispatch can read the class name from extra.getClass().getName(), so callers stop repeating it.

There is one subtle case. An extension may dispatch on itself while its onPlatformCreate is still running, before the harness has recorded its handle. So the harness keeps the handle being created in a public field. Dispatch falls back to that handle when the object is not yet in the map. Handles now start at one and count up per harness rather than starting at 100. That is fine because each test gets its own context.

In ScriptCacheTest, the engineContext field goes away and the setup keeps only the extra registrations plus the enhance context from the harness. cookiesNeedADomain creates its own JSIEngineContext locally. unknownClassOrMethodIsNotFound creates the engine context inline. Its raw checks switch to js.dispatch for the NotFound and BadArguments cases. The unknown-class check still calls PlatformDispatch directly, using the harness context and an unused handle of 99. NetworkTest drops its private helpers and its context counter, takes app from the harness, and calls js.create and js.call. The new StorageTest is built on the same harness from the start. Unused imports such as Application, Method, RuntimeEnvironment and HostInstaller go from the tests that no longer need them.

This is a refactor of test scaffolding, so the tests that matter are the existing ones. They should pass unchanged in what they assert: cookies still need a domain, unknown classes and methods still give NotFound, and a wrong argument type still gives BadArguments. The XHR and WebSocket flows should still round-trip through JsWorld. StorageTest then shows a fresh test can lean on the harness alone.